Two test classes read which drawable resource an ImageView shows, and each does it with its own Robolectric shadow cast. MapTest has its own inline copy for marker pins and BrowseTest has private helpers. I want a single shared way to ask this, so the tests stay consistent and short.

MapTest's pin(title) reaches into the marker view group. It takes the first child, casts it to ImageView, and calls shadowOf on its drawable to get getCreatedFromResId. BrowseTest has the same cast inside a static drawable(View) helper, plus a drawable(int id) overload that first does a findViewById on main. So the same fragile expression lives in two places. AppRun already collects shared static test helpers like tap, back, row and text, so it is the natural home for one public static drawable(View) doc-commented there.

I will keep only the View-taking form. The int overload depends on BrowseTest's own activity field, so it cannot sensibly move. BrowseTest's bookmark assertions will pass main.findViewById(R.id.bookmarkimg) explicitly. After that, both test classes drop their ImageView import, and MapTest no longer needs shadowOf. BrowseTest still uses shadowOf for the started-activity intent, so that import stays. The existing assertions on pins, dots and bookmark icons should keep passing unchanged and pin down that the behaviour is the same.